Calling disconnect on the BLE helper does not always release every connection. If the direct attempt has already reported a state and the helper has just opened its follow-up autoConnect handle, disconnect closes the tracked handles but skips the new one. That handle stays open and can silently reconnect to the device later. Disconnect can also race with the connection-state callback, which runs on another thread and changes the same handle list and fields. After disconnect, no GATT handle the helper created should stay open. Leaked handles use up the stack's limited client slots and cause ghost connections.

Today the connection-state callback adds every GATT handle that reports a state to mBluetoothGattList. It then decides whether to open the autoConnect handle, either after the direct attempt drops while bluetoothGatt is still null or on the first STATE_CONNECTED, and it assigns the result to bluetoothGatt. Disconnect loops over mBluetoothGattList and closes each entry. The comment there says bluetoothGatt is handled separately only when the list is empty. So in the usual order, where the direct handle reports CONNECTED, the list holds that handle, and the autoConnect handle has not reported yet, disconnect closes the direct handle and never touches bluetoothGatt.

The first fix is to make sure bluetoothGatt is in the list before the loop, added only if it is not already there, so that one loop closes it whether or not it has reported. This is simpler than keeping a separate close path for bluetoothGatt next to the loop. That split is exactly what missed this case, and the contains check stops the handle being closed twice. I still need to look at what disconnect does after the loop, probably clearing the list and nulling bluetoothGatt, and check that it still fits.

The second problem is threading. The callback runs on a Bluetooth binder thread and changes mBluetoothGattList, bluetoothGatt and isChangeAutoConnect, while disconnect runs on the caller's thread and iterates the same list. A callback that adds a handle during that iteration can throw a ConcurrentModificationException. A callback that assigns a new bluetoothGatt just after disconnect has closed everything leaves a fresh autoConnect handle that nobody closes. I will put the callback's bookkeeping in one block synchronized on AppNewBleHelper.this: adding to the list, the switch to autoConnect on an early drop, the switch on first CONNECTED, and reading bluetoothGatt. Locking on the helper instance only helps if disconnect takes the same monitor, so I need to confirm disconnect is a synchronized instance method or make it lock on the same object. A separate lock object or a concurrent list is possible, but a concurrent list fixes only the iteration. It does not make the check-then-connectGatt sequence atomic with respect to disconnect.

Inside the lock I compute a local publish flag, true when bluetoothGatt is non-null and equals the reporting gatt, and I call subjects.onConnectionStateChange.onNext after releasing the lock. Subscribers may do real work or call back into the helper, so I do not want them running while the monitor is held. The early return after switching to autoConnect stays inside the block, so that path still publishes nothing, as before.

Some edge cases. connectGatt is called while holding the lock. It returns quickly, and a callback for the new handle on the binder thread just waits for the lock, so there is no deadlock as long as disconnect does not wait on a callback. The early-drop path closes the direct handle but leaves it in the list, so disconnect will call close on it a second time. That is probably harmless, but it deserves a check. A late callback from an already closed handle arriving after disconnect could still reach the switch logic, depending on how disconnect resets isChangeAutoConnect and bluetoothGatt, so that reset needs a look too.

Tests should check that disconnect, called after the direct handle reports CONNECTED but before the autoConnect handle reports anything, closes both handles. They should also check that the early-drop path closes the direct handle and that disconnect then closes the new bluetoothGatt. A concurrency test should fire the callback while disconnect is iterating and assert there is no exception and no handle left open. A last test should confirm that only events from bluetoothGatt reach onConnectionStateChange.